StudentAdapter's click handling and context-menu setup look up the row's position through a call named k(). That name says nothing, so it is hard to tell that selection toggling, click logging and enabling the "remove grade" menu item all key off the row's current adapter position. The wanted outcome is that this position lookup reads as what it is, with behaviour unchanged. The project is renaming these opaque members to their real RecyclerView names.

In StudentAdapter's view holder, the item click listener toggles selection. When selectedIds is not null, it checks whether the position returned by k() is already in the list. If it is, it clears the indicator to transparent and removes the entry by value through Integer.valueOf. Otherwise it paints the indicator opaque black and adds the position. It then logs the clicked student's id from students.get(k()). The context-menu creation also calls getStudent(k()) to decide whether to enable menu item 1 when that student has grades. Since k() is read as a row position everywhere, it is the holder's adapter position. I replace every call with getAdapterPosition(), the name the same rename already uses in StudentLongClickListener, StudentsAdapter and SwipeTouchListener.

This is a pure rename, so the Integer.valueOf wrapping must stay. Without it, remove() would delete by index instead of by value. Behaviour does not change. A test should pin down two things: tapping a row twice adds and then removes exactly that position from selectedIds, and the context menu enables item 1 only for a student with a non-empty grades list.